The centaur test only checks that a naturally spawned centaur holds a bow, and then that it shoots. It never checks that the centaur actually has a ranged attack behaviour registered. A centaur could hold a bow but fail to use it through its AI, and the test would not notice. The test should confirm that a freshly spawned centaur has a ranged attack goal.

Today the centaur test in EntityJobsTest creates a centaur, finalizes its spawn with MobSpawnType.NATURAL, and asserts that its main-hand item is Items.f_42411_. After that it places a satyr target 12 blocks away and goes on from there. Holding the right item only shows that the spawn equipment is set. It does not show that the centaur's AI knows to attack from range. If the goal registration ever went missing, the mob would still carry the bow. It would just never shoot it on its own.

I'll add one assertion right after the item check. It streams goalSelector().getGoals() and requires some wrapped goal to be an instance of the vanilla RangedAttackGoal, which needs an import. An instanceof check is better than an exact class match because it still passes for a subclass. Checking for presence, and not for a priority or position, keeps the test from being brittle. The check runs after spawn finalization, so it covers goals registered in either the constructor or the finalize step.